On the renter contract-expiration report, pull-to-refresh reloads whatever page the list has scrolled to instead of starting again from the first page, so a refresh can show stale or partial data. A refresh should reload from page 1, the way changing a filter or date does. The store filter on this screen should also come from the shared store filter in the `whole` package rather than the finance one.

Today `onRefresh` calls `initData()` and leaves `index` as it is. A comment there even says that only filter and date changes reset it to 1. So after the user pages forward, a pull-to-refresh asks again for that later page, not the top of the list. I want refresh to behave like the filter and date handlers, so I set `index = 1` before calling `initData()`. I'll replace the comment with one that states the new rule. I'm not adding a separate reset path, because the filter handlers already show the pattern. I still need to check how `initData` handles page 1 so it replaces the list rather than appending to it.

Separately, the import moves from `finance.ExViewStore` to the new `whole.ExViewStore`. That one lists 不限 (value "") and then the entries of the "store" dictionary, and reports the chosen value and text through `OnSelectListener.getValue`. I need to check that the activity's listener usage matches that signature. A test should load page 2, refresh, and confirm that page 1 is requested.